In the Bluetooth device popup list, the code that shows the check mark on the selected device keeps the checked drawable in a variable named as if it were the "off" state. The misleading name invites mistakes when the selection display is edited. Rename it so it matches what it holds, without changing behavior.

When the popup adapter binds a row, it compares the selected device's name with the row's name. On a match it loads R.drawable.checkbox_on, sets its bounds from its minimum width and height, and puts it as the right compound drawable of tvName. Otherwise it clears the compound drawables. The local holding checkbox_on is called img_off, so the code reads as if it shows the unchecked state. That is confusing, and someone could "fix" it by swapping in an off drawable.

I only rename the local to img_on. The resource, the bounds, the placement and the name-based matching stay as they are. The matching still checks every device that shares the selected name and checks none when the name is null. I leave that alone here. The local is scoped to this branch, so nothing else needs updating. A rename has no behavior to test, but an existing check that the matching row gets the checked drawable should still pass.